Avatar and gallery images are loaded from an image host address that is hardcoded as a literal prefix in several adapters and in the application class. Pointing the app at another image server means editing every copy. The image base address should come from one configured place.

In AllFriendsAdapter, a friend's photo path is checked for null, empty and the literal "null". If it passes, it is turned into a URL by prepending a fixed host string, and then sFinalBitmap.display loads it. FamilyGalleryAdapter, PersonalGalleryAdapter and the LauncherApp display helper build URLs with the same literal. The gallery adapters also use it for the full-size URL lists opened from the grid. Because the literal is duplicated, the copies can drift apart, and moving to another host means hunting through every file.

The HTTP layer already has a singleton, SssHttpClientImpl, so I'll have it supply the image base through getImageUrl(). Each call site will then use SssHttpClientImpl.getInstance().getImageUrl() instead of its own constant. That puts the image base next to the rest of the HTTP configuration, rather than adding a new shared constant in the UI code. I need to import the class here and in PersonalGalleryAdapter, and probably check the imports in the other two files.

The guard for null, empty and "null" stays as it is, and so does the default image for recycled rows. The getter has to return exactly the old prefix, including whether it ends in a trailing slash, or every path will break. A test should pin that the URL built from a sample photo path is identical to the previous one.